The home panorama screen is wired to the wrong things. Its section list doesn't match the modules the home model actually provides: there is no continue-watching rail that opens the played item's detail screen, no hot movies and hot TV charts, no recently added rail and no recommendations rail. The toolbar's round button and chip don't open favorites and the source picker. The pull and dismiss handling doesn't line up with the current state types. I want the screen to render every module the home state exposes and send each tap to the right destination, so the redesigned home is usable end to end.

Today ToolbarRow, SectionContent and HomePanoramaScreen use vocabulary the rest of the home2 package no longer has. The toolbar reads p.topInset, p.startInset, p.endInset and p.isExpanded(). Its round button calls g.onCircleButtonClick and its chip calls g.onChipClick. SectionContent switches over PanoramaSection values: LeadSection, ShortcutSection, HistorySection, a primary/secondary list pair, PinnedSection, LandscapeSection and CollectionSection. The screen remembers a PullState and a PanoramaTheme and builds a PanoramaScreenHandler. None of these match the model, layout and callback surface the other files use. The drag connections take a ScrollProgressState, and DragToDismissConnection now takes a read-only State<HomePanoramaUiState>.

I'll align this file with those types instead of adding adapters. Adapters would keep two parallel vocabularies alive and hide which modules actually exist. In the toolbar, the layout queries become p.safeTop, leadingSafeInset, trailingSafeInset and isWide(). The arithmetic stays the same: 56 dp height when wide and 52 otherwise, end padding 24 or 14, and the start trim comment still holds at 21 dp versus 17 dp. The round button opens favorites through g.openFavorites, the chip opens sources through g.openSources, and the label style comes from AppTypography.label.

SectionContent switches on VisibilityRule. The featured module feeds LeadPager from n.featured and opens the catalog by workId. Its slimmer signature means the unused pager parameters go away, and onSelect, onOpen and onClose become Boolean callbacks with a nullable tone. The empty featured placeholder now sizes itself from p.cardWidth() instead of p.heroHeight(). I should confirm that still gives the hero height the comment promises. Similarly, the connect shortcuts get g.addMediaServer and g.addCloud, but their start and end padding come from contentTop() and contentBottom(). That pairing deserves a look before I trust it.

The new modules are the core of the work. Resume takes n.unstagedResume() and renders a landscape PosterRail with no "more" link. A tap calls g.openMedia with a CatalogMediaMatch built from the item's mediaId, source name, source type (orEmpty when null) and media, so the detail screen matches the source the item was played from. When the list is empty it always shows a landscape placeholder. Hot movies and hot TV share one path that differs only in HotMoviesChartSource versus HotTvChartSource passed to g.openChart. Recommendations use a landscape rail. Items in these rails open the catalog only when they are HomePanoramaRankedWork and have a rankKey. Additions filter to HomePanoramaAddition, show no placeholder, and open via g.openAddition. Collections use supportsFullList to decide whether "more" opens the chart for that collection.

The edge cases are mostly about placeholders. Charts and recommendations show one only while their key is not yet in n.settledCoreModules. A collection shows one only while collections are unsettled and it is n.firstPlayableModule(), so a single skeleton appears instead of one per collection. Outside this file, ScrollProgressState's offset is typed as MutableFloatState, and SheetDragConnection takes ScrollProgressState. The new rail and chrome helpers supply PosterShape, chromeClickable and ChromeIcon. The handler is still remembered on list alone and keeps the z2 captured at creation, which I leave alone here. state2 still holds a PanoramaSection, so I need to check that it stays consistent with the VisibilityRule switch.

Tests should cover several things. The round button and chip invoke openFavorites and openSources. A resume tap produces a match with the played source's name and an empty type when the type is null. Each chart section passes its own chart key. Placeholders appear only under the settled and first-module conditions. Wide versus narrow toolbars get the stated heights and paddings.